A small cleanup is wanted in the RPC channel pool's idle-eviction code and in the async request's sync handling. Both bind a local variable that is used only once on the next line, which adds an import and clutter. The wanted outcome is tighter code that behaves exactly as before.

In `evictIdleChannel` I store `channelInstances.keySet()` in a local `Set<ServerName>`, and the only use of it is the for loop that follows. That local is the only reason `java.util.Set` is imported here. `AsyncRequest.handle` does the same thing: it stores `asyncHandle()` in a `CompletableFuture<ResultT>` and then hands it straight to `AsyncUtils.parseFuture`, which is what keeps the `CompletableFuture` import in that file. I plan to inline both expressions and drop the two imports.

Neither change affects behaviour. A key-set view is evaluated only once, whether or not it sits in a local, so iteration over the live map works as it did. The lock lookup per server name and the skip when no lock exists stay as they are. `handle` still calls `asyncHandle()` once and parses the result. No new tests are needed. The existing eviction and sync-handle tests should still pass, and compiling confirms neither import is still used.